In the bottom menu bar, selecting the second tab (资讯) or the third tab (行情) does not highlight that tab. The previously active tab's view stays picked instead. Every tab should show its own selected state when chosen, so the bar reflects where the user actually is.

In ButtonMenuView, the selection code first resets the previously active view `tmp` to its off image with a white colour. It then reassigns `tmp` according to `currentCount`, but only for indexes 0, 3 and 4. For indexes 1 and 2 nothing is reassigned, so `tmp` still points at the old tab. The highlight later in the method probably then falls back on that stale view, and the 资讯 and 行情 tabs never light up. The existing comment openly admits this gap.

The fix that matches the surrounding style is two more branches that map index 1 to `buttom_menu_item2` and index 2 to `buttom_menu_item3`, with the comment updated to match. Reworking everything into an id array or a switch would be tidier, but it is not needed. Indexes above 4 still keep `tmp` as the previous tab. A test should pick each of the five indexes in turn and check that only the matching view gets the on image.